The restaurant activity base class picks and compares menu types using bare numbers: 0, 1, 2 and 3. A reader has to already know that 1 means take-out, 2 delivery, 3 dine-in and 0 not chosen. Checks like "menuType == 2" or "getMenuType() != 3" are easy to misread, and easy to get wrong when someone edits the delivery or dine-in paths. Please make every menu-type check and assignment in this class use the project's named menu-type values. Behaviour must stay exactly the same: the same dialogs, navigation and order-type picking.

Right now this class uses raw integers wherever a menu type is involved. The change-restaurant path asks `orderManager.hasAnotherRestaurantOrder(restaurant, 3)` and passes 3 into `showAnotherRestaurantDialog`. The data-controller response handling sets `menuCommand.menuType` to 1 for take-out and to 2 for delivery, and calls `ActivityNav.gotoRestaurantMenuType(this, restaurant, 2)`. It does this in two nearly identical branches, one of them under `REQUEST_ACTION_VIEW_MENU_ITEMS`. `setMenuTypeToNew` skips 0. The orders-count condition excludes 0 and 3. Both menu-command paths treat 0 as "open the picker or auto-select" and 2 as "ask the controller first". `generateMessage` compares against 1 to choose between pick-up and delivery wording.

Nothing here is broken at runtime. The problem is that the meaning sits only in the comments and in the reader's memory. The delivery branches appear in several places, and a stray 2 or 3 can't be told apart from a typo. I want each of these to read as a named menu type: `MENU_TYPE_NONE`, `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY` and `MENU_TYPE_DINE_IN`. I'm not defining new names in this class. They should come from the shared constants the class already sees, probably through the interface it implements or through `BaseActivity`. I still need to open that definition and confirm the names and that the values are exactly 0, 1, 2 and 3. If any value differed, this would silently change which branch runs.

I considered an enum or an IntDef-annotated type instead. That would push the change through `OrderServiceManager`, `ActivityNav`, `OrderTypePickerFragment` and the parcelable menu command, since all of them pass plain ints. The menu-type list the picker receives is a `List<Integer>` from `getAvailableMenuTypes`. Switching the type would turn a readability fix into a cross-cutting refactor. Using the existing int constants keeps every signature as it is and touches only this file.

Some edge cases have to survive untouched. `generateMessage` treats anything that isn't take-out as delivery, including dine-in, for the new type and for the current one. I'm only renaming the comparison, not widening it, and any wording fix for dine-in would be a separate decision. The orders-count condition is a tangle of negations. Replacing 0 with `MENU_TYPE_NONE` and 3 with `MENU_TYPE_DINE_IN` must keep the same grouping inside the parentheses. In the menu commands, the picker branch only fires on `MENU_TYPE_NONE`. The delivery approval check must still run after a single type has been auto-selected, so the order of the two `if`s stays the same. `setMenuTypeToNew` must still ignore `MENU_TYPE_NONE` and leave the minimum target time alone in that case.

Other code should be covered too. The nearby comments still say "menu type 3", "Type 0" and "type other than 1". They remain accurate because the values don't change, so I'm keeping this a code-only edit. Other activities and `OrderDataController` probably still use bare numbers as well. They deserve the same treatment, but I'll look at them separately rather than widen this change.

For tests, the main thing to pin down is that the constants hold the values this class relied on: none is 0, take-out 1, delivery 2, dine-in 3. The checks should also confirm that each controller response still maps to the same type. The take-out response should set take-out, the view-delivery response should set delivery, and the delivery-menu response should navigate with delivery. A test of `setMenuTypeToNew` should show that the none value never overwrites the current type. A test of the change-restaurant path should show it queries and reports dine-in.